The Korean heal and rune chat phrases are hardcoded as string literals inside the chat mixin. Similar magic values are scattered across the mod: server hosts, colours, the heal threshold and the check mark. Every tweak means hunting through several classes. These defaults should live in one shared place.

MixinHealChat decides how to treat a chat line using two literals. Any line containing "힐이 완료되었습니다." starts the local player's cooldown through CooldownStore.startCooldown(player, true), provided field_3690.field_1724 is non-null. Any line containing "부활의룬 을 사용 했습니다." but not the heal phrase reaches an empty branch. Every other line returns early. The heal phrase is tested first, so it wins when both appear. The same strings, or a drift between copies, would have to be kept in sync by hand if another class ever needs them. Other classes repeat their own literals too: the 0xF7393C/0x33F79C colour pair, "✔", the 15f heal delta, and the host names.

I'm moving all of these into a DefaultConfig class with static fields. I'm not putting them in ModConfig, because these are fixed defaults rather than user settings. That means replacing the literals here with DefaultConfig.craftmHealPrefix and craftmRunePrefix, and doing the matching swaps in the scoreboard, name renderer, player entity, HUD and event handler. The field values must exactly equal the current literals, including the trailing period and the space before "을". A test should feed both phrases, and a line containing neither, and check that only the heal phrase starts a cooldown.